The dialog fragments in the dialog package, PaymentSummaryDialogFragment among them, are hard to read. They use bare magic numbers where Android has named constants: ColorDrawable(0) for a transparent background, setLayout(-1, -2) for full width and content height, a raw 21 for the Lollipop API check. Views are wrapped in redundant casts after findViewById, and the static click and progress helpers name their fragment parameter this$0. We want the same behaviour, expressed in idiomatic, self-describing code, so reviewers don't have to decode numbers or strange names.

PaymentSummaryDialogFragment works, but it reads badly. bindViews casts every findViewById result to Button, ProgressBar or TextView. populateViews guards setProgressTintList with Build.VERSION.SDK_INT >= 21. onStart sets the window background to new ColorDrawable(0) and sizes the window with setLayout(-1, -2). The static helpers scheduleProgress, onPayClicked and onCancelClicked all take their fragment as a parameter called this$0. Every one of those details is correct, but a reader has to know what the numbers mean or trust the surrounding comments.

The cause is literal values and leftover boilerplate, not a behaviour bug. The values I replace are ones I can pin to constants. 0 is Color.TRANSPARENT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 21 is Build.VERSION_CODES.LOLLIPOP. The `>=` comparison stays, so the guard covers exactly the same devices. The casts are probably redundant because findViewById is generic on the API level this project compiles against, so the assignment target decides the type. I should confirm that compileSdk makes the generic signature available before dropping them. I rename this$0 to dialogFragment because the helpers are static and need an ordinary parameter name; `this` cannot be used there.

I could have gone further and turned the static helpers into instance methods, or replaced the lambdas with method references. I'm not doing that here. It would change the shape of the code, and I want this pass to be purely mechanical so it is easy to review as behaviour-preserving.

Edge cases are minimal. The constants must equal the literals exactly, and they do. The casts must come out only where the field or local type already gives the target type, or where the result is used only through View methods. I leave the comments' intent alone except where a comment exists only to decode a number. Color needs a new import. ViewGroup is probably already imported since the class refers to it elsewhere, but I should check.

The sibling fragments have the same patterns, so they should change together for consistency:
- CenteredDialogFragment uses setGravity(17), which becomes Gravity.CENTER. It also casts ok_button to Button just to call setOnClickListener; that cast can go along with the Button import.
- FailureDialogFragment calls setStyle(0, …), which becomes STYLE_NORMAL.
- MessageDialogFragment, ButtonDialogFragment and CallbackDialogFragment get the same setLayout, cast and parameter-name cleanup.

In CenteredDialogFragment and FailureDialogFragment, the comments that only explained a raw value are reworded.

Because nothing should behave differently, a test should pin that down. Run the UI or instrumentation tests that show each dialog and check four things:
- The window is full width with content height.
- The background is transparent.
- The centered dialog is centered.
- The pay, cancel and close buttons still dismiss or invoke the callback as before.

Beyond that, compiling cleanly without the casts is the main check.